The chat room avatar shows a ranking crown, but it gives no sign of a user's noble status. Chat rows already show the noble's mark icon next to the name. The avatar should be able to show that same mark as a small badge at its bottom corner. Callers need to be able to turn the badge off, and users who have no noble, or whose noble has no mark, should show nothing.

Today ChatRoomAvatar is a FrameLayout that wraps an AvatarView and manages a crown through setRanking, showCrown and updateCrown. It holds no noble data at all. I plan to add a setter that takes a NobleInfo and a show flag. It resolves the icon through noble.getNobleId().getMarkIconRes(), the same resource the chat rows use. If the noble is null or its id is null, the icon becomes 0. I will create the badge ImageView lazily, and only the first time a visible mark is needed. That way avatars that never show a noble add no extra child view. I chose this over inflating a badge in the layout, because the crown is already handled in code and this keeps the view self-contained.

The view is 16dp square, converted with the display density, and pinned to Gravity.BOTTOM | Gravity.END. Once the ImageView exists, later calls have to reuse it, because the avatar is probably recycled in lists. Once the view exists, each call sets the image resource and then sets the visibility to GONE when the icon is 0 or show is false. A test should check three things: no child view is added for a null or mark-less noble, the badge appears with the expected resource, and a later call with no mark or show = false hides it. Callers that bind room users still need to call the setter, and I have to look those up.